When a feed that needs a user id and password redirects to a different host, the Basic credentials are still sent on the redirected request. The stored username and password should only go to the host of the feed URL the user configured. Redirects that stay on that host should keep authenticating as they do today.

Today `prepareFeedConnection` runs on the first connection and again on every redirect connection. Each time it reads `USERID` from `feedConnInfoMap` and, if the value is non-blank, adds a Basic Authorization header built from the user id and password. The redirect loop opens a new connection to `redirectURL`, directly or through `feedProxy`, and hands over the same map unchanged. So the header follows a redirect to whatever host it names. The comments on that helper even say so.

I could add a host parameter or a flag to `prepareFeedConnection`. It is simpler to keep that helper as it is and control what it sees. Right after opening the redirect connection, I compare `redirectURL.getHost()` with `rssFeedURL.getHost()`, ignoring case. If they differ, I remove `USERID` and `PASSWORD` from the map before preparing the connection. The helper's existing blank check then skips the header by itself. Only the comments there need updating, to say the header depends on what the map still holds.

A test should put a redirect from the feed's host to another host behind the local proxy. It should check that both URLs are requested, that the first request carries the expected Basic header, and that the second carries none.